The event lists that show like counts keep listening for like-count change broadcasts after their screen is gone. Each time the by-tag/type list screen or the personal activities tab is opened and closed, one more listener stays behind on the context and keeps the old list alive. The listener should stop when its screen goes, so that no leak builds up, and a test should be able to confirm it.

Right now the constructor of AcyivityByTypeListAdapter registers an anonymous BroadcastReceiver on the passed context for the activityBeanCountChange action. That receiver finds the changed ActivityBean in activityList, copies the praise count and praise flag, and calls notifyDataSetChanged. Nothing ever keeps a reference to the receiver, so it can never be unregistered. It outlives the screen and holds the adapter and its list. The fix is to move the receiver into a final field with the same onReceive body and to add an unregisterReceiver method that calls context.unregisterReceiver on that field. The screen that created the adapter calls it as it ends: HomePagerByTagAndTypeActivity in onDestroy. The personal adapter gets a matching unregistBroadCast, called from PersonalActivityFragment.onDestroyView, because that adapter is made in onCreateView.

I could have the adapter register and unregister itself by watching data observers. But the owning screen knows its own lifecycle best, so an explicit call is simpler. One edge case is that unregistering twice throws, so each method has to be called exactly once per registration. I also need to check that the adapter field in the activity is always set before onDestroy runs. A test can open and close each screen and then assert through the new TestServer.listensForLikes helper that no receiver is left with that action.